The state-mapping collector can only be driven through the normal flow collector entry point. Background code in app.braravo.background hands values to collectors through its own callback interface, so this collector cannot be plugged in there. It should be accepted by that background path and forward each value exactly as a regular emit does, with the same mapping per kind.

StateMappingCollector currently implements only FlowCollector<Any?>. Its emit branches on kind, casts the incoming value to the type that branch expects (a value of the wrong type throws, per the existing comment), and forwards the mapped result to downstream. The background interface j_2 has a method a taking the value and a continuation of type s70.d_2, returning Any? in the usual suspend-or-return style. The names are unclear, but the shape is a suspend callback with an explicit continuation, so I want the collector to implement j_2 and have a delegate straight to emit. I will not copy the mapping logic into a second path.

Because a gets a raw continuation rather than being declared suspend, I wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That hands back either the direct result or the suspension marker without going through a dispatcher, which matches what a real suspend call would do. This probably only works if s70.d_2 is a Continuation type, which still needs a look. A test should drive a with values for several kinds and check that downstream gets the same output as from emit. It should also check that a wrong-typed value still throws, and that a downstream that suspends resumes correctly.